In the operational repository admin business factories, each one stores the service object returned by home.create() in a local variable of the concrete EJB interface type, just to return it. This is needless clutter and an extra import. The factories should return the created service directly, with no change in behaviour.

In the remote stateful factory, the code narrows the JNDI reference to IOperationalRepositoryAdminRemoteStatefulServiceHome. It calls home.create(), puts the result in an IOperationalRepositoryAdminRemoteStatefulService local, and returns that local. The local serves no purpose. Its only effect is to keep the IOperationalRepositoryAdminRemoteStatefulService import alive. I'll return home.create() directly and drop that import. The home interface import stays, because the narrow still needs it. The local stateless and remote stateless factories follow the same pattern, so I'll tidy them the same way to keep them consistent.

Behaviour doesn't change. The value returned from create() is probably still assignable to the declared return type without an extra cast, since it was returned unchanged before. The try block and its ClassCastException handler stay as they are. I'll keep the comments about per-call sessions and about stubs being local or remote. A test only needs to show that each factory still returns the created service and still maps lookup or cast failures the same way. Compiling cleanly without the removed imports covers the rest.